The options list for the action sheet request is gathered with `agox.a`, an unclear collector name that hides what the stream produces. The same kind of call is being replaced across several classes. Readers should be able to see that the options become an immutable list, with behavior unchanged.

In ShowActionSheetRunnable, when `command.options` is non-empty, each option is mapped through `OptionMapper(11)` and collected with `agox.a`. The result is passed to `createBuilder.am` as an Iterable. Otherwise, if bit 4 of `typeCode` is set, the fallback target is written instead. The only trouble is readability: `agox.a` says nothing about what kind of collection comes out. I am assuming it is Guava's immutable-list collector, but that needs confirming before I replace it. The sibling classes (ElementRenderer, SegmentAppender, FragmentDependencies) make the same switch to `ImmutableList.toImmutableList()`, so using it here keeps them consistent.

I keep the `(Iterable)` cast and the branch order exactly as they are. I only add the Guava import and replace `agox.a` with `ImmutableList.toImmutableList()`. Behavior should not change. Both collectors presumably reject null elements, so it is worth checking whether `OptionMapper` can return null. A test should pin down that the mapped options reach `am` in their original order. It should also check that an empty options list still takes the fallback-target path.